AhaschoolHost and CommonUtil have been moved into a shared "basic" package, so this course search results fragment and many other classes still import them from their old locations and no longer compile. Callers need to point to the new homes so the app builds against the relocated basic layer.

This search-result fragment imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes now live under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports no longer resolve. The fix is just to repoint the two imports. The class bodies and their call sites stay as they are, because only the package changed. BaseCourseSearchFragment, CommonPageExchange and the presenter stay under their current packages. I shouldn't move everything named "base" or "util" by reflex.

I could leave forwarding shims in the old packages, but the same rewrite is happening across many files. Other callers also pick up BaseActivity, SharedPreferenceManager, XApi and FragmentController from the basic tree, and shims would only hide a half-done migration. The check here is a clean compile of the whole project, plus a search for any leftover old-package imports of the moved classes.